The passport bind-phone screen still compiles against the old networking, toast, preferences and analytics classes. Those are the qfhttp HttpCallback, HttpRequest and HttpResponse2 types, ToastUtils, the base UserPrefs, and the stats Analytics. The rest of the passport login screens are moving to the shared app-level networking, telemetry and preferences packages, along with the renamed toast helper. This screen needs to move with them. Otherwise it breaks the build once the old classes go away, or it keeps the codebase split across two stacks. Its behaviour has to stay exactly the same: the same requests, response-code handling and toast messages.

The bind-phone activity does several network jobs. It fetches an image captcha, binds the phone through PassportApi with a JS evaluator, does an open login, completes the SSO login and sends SMS or voice codes. Each job passes an anonymous HttpCallback subclass to execute. The callbacks that look at server codes override onResponse and take an HttpResponse2. User-facing messages go through ToastUtils.show, which takes either literal strings or R.string ids. The imports also pull UserPrefs from the base package and Analytics from stats.

The change is needed because the callback, request and response types, the toast helper, the prefs class and Analytics are being consolidated. The sibling passport activities are switching to app.net's ResponseCallback, HttpRequest and Response, to ToastUtil, to app.telemetry's Analytics and to app.prefs. This activity has to follow, or it will reference classes that probably no longer exist under those names. Because it is a rename and not a redesign, I keep the call chains as they are. That means the existing compose calls, such as RxSchedulers and MainThreadTransformer, then execute. Only the type names and imports change. I could wrap the old callback in an adapter to limit the edits, but that would keep the old qfhttp package alive, which is what the consolidation is trying to remove.

I swap each anonymous class to ResponseCallback with the same generic argument: JsonObject, UserLoginBean or String. The onResponse overrides change their parameter to Response of the same type. I assume Response exposes the same getCode, getMessage, getResultStatus and getHeaders, because the bodies call all of these unchanged. The comparison against QFHttp.ResultStatus.STATUS_SUCCESS stays. The QFHttp import from com.sohu.qianfan.qfhttp.base also stays, so ResultStatus still comes from there. I need to confirm that the new Response returns that same enum type, or those comparisons will not compile. The same applies to SessionSaver.save, which receives response.getHeaders(), and to the onError(int, String) and onFail(Throwable) overrides. Their signatures have to line up with ResponseCallback.

Every ToastUtils.show becomes ToastUtil.show. I keep both overloads, string and resource id. That covers the whole code map in bind, open-login and send-code: 40101, 40102, 40104, 40105, 40301, 40321, 40502, 40601, 40201, and the default path that falls back to connect_error_tip when the message is empty. None of the message texts change. The codeSent guard before binding stays, and so does its "请先获取验证码" toast.

The UserPrefs import moves to app.util. The Analytics import moves to app.telemetry, replacing the stats one. I should check that the app.util package actually holds UserPrefs. The sibling files put PrefsStore under app.prefs, so the location is not obvious. I also need to check that the telemetry Analytics keeps the method names this class calls. Other files that share these helpers change in the same sweep: the mobile-login, account-login and create-password activities. I should grep the project for leftover qfhttp.http imports and ToastUtils references so the old classes can be dropped cleanly.

Testing should pin down behaviour, not names. First, for the bind and open-login callbacks, a given response code should produce the same toast text, and code 200 should still call loginToSso with the passport and token. Second, a non-success result status should still dismiss the loading dialog the way the existing handoff comments describe. Third, a successful send-code should set codeSent and start the countdown, with the voice or SMS message chosen by the voice flag. Fourth, a successful SSO response should still save its session headers through SessionSaver. A compile check across the module is the first gate.